The text-field classes in the shared GUI package still carry an "OMS" product prefix: OMSFilteredTextField, OMSFormattedTextField and OMSMaskedTextField. The filter MaxLengthDocumentFilter has a name that undersells its job, because it also restricts which characters can be typed. We want these shared components to have plain, descriptive names: FilteredTextField, FormattedEntryField, MaskedTextField and TextInputFilter. Every table cell editor that builds or casts to them, including TextCellEditor, should use the new names. Editing behaviour must not change. Code should read consistently and the widgets should be easier to find.

TextCellEditor hands one of two text fields to the DefaultCellEditor constructor. For the filter-based constructors it is an OMSFilteredTextField wrapping a LetterDocumentFilter or a RestrictedLetterDocumentFilter. For the mask constructor it is an OMSMaskedTextField. Its protected textField field is then initialised by casting editorComponent to OMSFormattedTextField. That cast only works because both field classes are of that formatted type. The Javadoc on the field says every constructor must pass one, or the cast fails. This is a rename, so the key invariant is that MaskedTextField and FilteredTextField still extend FormattedEntryField under their new names. If they don't, the field initializer throws a ClassCastException at construction.

I'm renaming in place rather than adding deprecated subclasses or aliases under the old names. Aliases would keep the OMS prefix around and split callers across two names. The sibling editors are IntegerCellEditor, NumericCellEditor, StringCellEditor, ImpedanceCellEditor, CurrencyCellEditor and AudiogramCellEditor. Each needs the same import and cast updates, and MaxLengthDocumentFilter becomes TextInputFilter in all of them except AudiogramCellEditor, which uses AudiogramDataFilter. AudiogramCellEditor also refers to the PERSIST constant through the class name, so that reference has to follow. I also update the field's Javadoc so it names FormattedEntryField. Other users of these classes elsewhere in the project probably exist, and I need to search for them.

There is no behavioural change. The LetterDocumentFilter and RestrictedLetterDocumentFilter arguments and the addEscKeyListener calls stay exactly as they are. A useful test builds TextCellEditor through each of its three constructors. It then asserts that textField is non-null and is the same object as the editor component. That pins down the cast invariant that the rename could quietly break.